Two tests in HomeMessagingTest open with the same four-line arrangement. Ann is signed in, a plan.docx is added to Bob's drive, and Bob shares it with her. Both aDocumentSharedWithTheUserIsListedInTheNotices and aNoticeOfAShareTheUserWasTakenOutOfIsDeleted repeat it word for word. That makes the tests harder to read, and any change to how the share is staged has to be made twice, with a risk that the copies drift apart. I want that common arrangement written once and named for what it sets up. Each test should keep its own assertions and behave exactly as it does now.

Each of the two tests does the following today. It assigns mServer from SignedIn.as for ann@example.com. It looks up Bob's userId through mServer.state.findByEmail, adds file "1" named plan.docx with the bytes "plan" to his drive through SyncRoutes, and calls SignedIn.shareFrom from Bob to Ann with the file's id. The first test then only reads the notices. The second needs the SyncRoutes.Node so it can use plan.fileId in its cowork/get call.

I'll pull this into a private helper on the test class. It sets mServer as a side effect and returns the plan node, so the second test keeps its handle to fileId and the first can just ignore the return value. I considered moving it into a @Before method. I rejected that because other tests in the class sign in as Ann without any shared file, and some probably sign in differently. A per-test helper keeps the setup explicit. The helper declares throws Exception, as the test bodies already do. A short doc comment saying "Ann signed in, and Bob's plan.docx shared with her" gives the reader the scenario.

The order of calls must stay exactly as it is. mServer has to be assigned before state is read and before the share, and later code in both tests relies on mServer having been set by the helper. This is only a refactor, so no new test is needed. Both tests should still pass unchanged: the first still sees an ADDATTENDEE notice for plan.docx at position 0, and the second still sees the notice go once Bob removes Ann. A matching cleanup is happening in the sync error upload tests, which follow the same pattern.